Vehicle status and navigation source codes are raw integers scattered across the app. In PreciseLocationActivity, offline status is checked as `status == 1`, with only a Chinese comment saying it means offline. This makes the meaning hard to read and easy to get wrong in one spot. The codes should be named in one shared place, with behaviour left unchanged.

In PreciseLocationActivity, two click handlers check `status == 1` on the location bean to decide whether the vehicle is offline. The tv_location_error handler either opens the servicer search for offline vehicles or shows the location-error dialog. The tv_state handler shows the offline reminder dialog. FuzzyLocationActivity repeats the same literal in several places. Source codes such as 100, 103, 106 and 109 are passed around as bare numbers in the push, deep link, banner and no-ticket jumps. EarnPointsActivity also switches on them. None of these values is named anywhere, so a reader has to guess what they mean.

I'll put these values in the shared Constants holder in the util package: a LocationStatus.OFFLINE entry and Source entries for push, banner, activity, link and no-ticket. Each call site then uses the name instead of the number. That is better than per-class private constants, because the same codes cross several files. The value must stay exactly 1 for OFFLINE, and each Source entry must match the number it replaces, or behaviour changes silently. Other files still need a look for leftover literals. A test should check that each constant equals its old number and that offline beans still follow the servicer-search path.